The ResourceUtil helpers that lesson screens use have unclear names. setScreenListener does not say which screen event it covers, and playAudioFile suggests a file path when it really takes an audio resource name. Give them names that match what they do, and update every caller so screens still build and behave the same.

Every CustomView-style screen calls ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes the views and, in some screens, releases the media player. The screens also call ResourceUtil.playAudioFile with a bare resource name such as "cbse_g07_s02_l03_welldone". The method name setScreenListener drops the "destroy" that the interface name carries, and playAudioFile suggests a path. I am renaming them to setScreenDestroyListener and playAudio. In this file that covers the listener registration, the welldone call inside the onCompletion callback, and the soundRes feedback sound. The interface name and the arguments stay as they are.

This is a rename across many screens, so every caller has to change together. Otherwise the build breaks. I still need to check that no callers remain under the old names. Related ViewHelper and drawable helpers are being renamed alongside this. Beyond a clean compile, a test should confirm that registering the listener still triggers disposal on destroy and that audio still plays by resource name.